The gift tests do not check how the gift grid is laid out. The mobile room's panel should show the grid across the panel's full width, four cells to a row, and nothing verifies that.

The web room's gift panel has two selectors: who receives the gift, and how many to send. Neither is covered. The receiver list should name the host. The count list should offer "5 五福临门" as its third entry. Picking that entry should set the count to 5 and send five roses at once, costing five coins.

Without these checks, layout or selector regressions go unnoticed.

The mobile panel test finds the rose cell with `cell(panel, "玫瑰")`, clicks it, sends, and checks the balance. It says nothing about the cell's geometry, so a grid that shrinks to its content or shows the wrong column count would pass. I'll keep the cell in a local and check two things before clicking. First, the cell's parent is as wide as `panel.giftView`. Second, the cell is a quarter of that width. That quarter uses integer division, so the check is exact only if the grid hands out whole-pixel columns. That is worth keeping in mind if the test is ever flaky on odd widths.

For the web room I'll write a separate test with its own viewer, credited 100 coins. It goes into host3's room through `enterWebRoom`, waits for `CommonData.commonGifts`, opens the gift tab and picks the rose with the existing `webCell`. It then opens the receiver selector through `mTvGiftUser` and expects the first row to read the host's nickname. Next it opens the count selector through `mLlGiftNum` and expects the row at position 2 to read "5 五福临门". Choosing that row should leave `mTvGiftNum` showing "5", and sending should bring the balance to 95. I still need to check that the panel exposes both popups' list views to the test, as `userMenu` and `numMenu`. If it doesn't, the popups may need to keep them as fields.

The popups appear and lay out their rows after the click, not synchronously. So I'll add a small helper that waits until the ListView is shown and has more children than the wanted position, then returns that child. To choose a count I'll call `performItemClick` on the list rather than `performClick` on the row. The selection is probably wired through the list's item-click listener, and a plain click on the row view wouldn't reach it. I pass position 2 and id 2, and the helper needs the ListView import.

The final balance assertion pins down the point that matters most. The count chosen in the popup must reach the send request: 100 minus 5 at one coin per rose. Checking only the label would miss a panel that shows 5 but still sends one.